When a data set in the list holds no events, reading from it fails with an end-of-file error and the run aborts. It should skip the empty file and move on to the next one, or end the data if none are left. A file that fails to open should also not leave the stream open behind it.

In getNextEvent, when fileIndex is below dataSetList.size(), the code calls openNextFile() and reads the first LCDEvent straight from input. A file with no events makes readObject throw EOFException, and nothing catches it there. In the two opening paths, a ClassNotFoundException or IOException is wrapped in a ModuleException, but any stream that did open is left behind.

I want the EOFException on that first read handled locally by calling getNextEvent() again. That moves to the next file, or falls through to the end-of-data handling when no files remain. I prefer this to checking for emptiness up front, because an object stream can't cheaply say whether it holds an object. Recursion can go deep if many empty files sit in a row, but that is probably acceptable. In both open paths, close() goes before the rethrow. A test should pin an empty file placed between two normal ones, and an empty file placed last.